The text watchers and dialogs use meaningless parameter names such as paramEditable, paramInt1, paramInt2 and paramInt3. A reader cannot tell what each argument means without looking up the TextWatcher contract. These names should match the Android framework's own names, so the callbacks and constructors read clearly. Behaviour must not change.

ButtonTextWatcher has a constructor that takes an InputDialog. Its afterTextChanged trims the text and uses that to set the confirm button's background, its text colour and whether it is enabled. beforeTextChanged and onTextChanged are empty. Every parameter is called paramX or paramIntN. That hides the different meanings of the three ints: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I am renaming them to the framework names so the signatures read like the TextWatcher documentation. I am renaming the constructor argument to dialog.

This is only a rename. The parameter types and order stay the same, so every override still matches the interface. The body changes only by using s in place of paramEditable. The redundant null check after trim() is a separate cleanup, so I am not touching it. The same renaming applies to SmsCodeTextWatcher, PasswordTextWatcher and PayPasswordDialog, for example context, theme, title, savedInstanceState and listener, so the sibling classes stay consistent. No new test is needed. A check that the button is disabled for whitespace-only input and enabled otherwise would still pass unchanged.